The Fleming validator misclassifies order sides. Buy orders with side "1" or "3" can end up under the sell rules, so a buy limit above the user price may pass and pegged buys may get the wrong price adjustment. This happens in both new-order and replace validation. Separately, orders that are neither limit nor pegged come out of validation with no verdict at all: they are never marked valid or invalid. Side checks need to work by value, and every order that reaches the price checks should get a result.

In validateOrder and validateReplace, the buy/sell split compares order.Side and rOrder.Side to "1" and "3" with ==. In Java that compares references, not contents. It only matches when the Side string is the same interned literal. A side parsed from a message or built at runtime fails the test even when its text is "1", so the order falls through to the sell rules. I switch all four places, the limit check and the pegged check in each method, to "1".equals(side). Putting the literal first also means a null Side evaluates to false instead of throwing, so such an order takes the sell path as before. That keeps the existing rule that any side other than "1" or "3" gets sell treatment.

The second issue is in the branching after isLimit / isReplaceLimit. The following branch, probably the pegged-order case, ends with no fallback. An order that matches neither branch is never added to res or result, so callers probably see it missing from both the valid and invalid sets. I add a final else that calls res.addValid(order) in validateOrder and result.addValid(rOrder) in validateReplace. The idea is that the price rules here only cover limit and pegged orders, and other types have nothing to reject. Whether any other code depends on those orders being dropped still needs a look.

Tests should check that a buy limit with a non-interned "1" (for example new String("1")) priced above the user price is rejected with LIMIT_PRICE_GREATER_ID. A buy limit at exactly the user price should still pass. A pegged buy above the user price should be capped to it. A non-limit, non-pegged order, new or replace, should appear in the valid set.